DayPresenter's goal listener is built on the unclear single-letter types `b.d.b.g`, `b.d.a.b_2` and `b.g_2`, and implements a method named `a`. Nobody can tell it is a one-argument callback on a goal. It should use the standard Kotlin function types so it is readable and works with the Kotlin history code.

Right now `GoalListener` extends `g`, implements `b.d.a.b_2`, and calls `super(1)`. Its `a(Object)` casts the argument to `GoalModel`, calls `onGoalChanged`, and returns `g_2.a`. From context this is a one-argument lambda that returns a unit value, but the names say nothing about that. The fix is to extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1<GoalModel, Unit>`. With that, `invoke(GoalModel)` can drop the cast and return `Unit.INSTANCE`. I'd rather use these real Kotlin types than add a thin wrapper around the old ones, because they are exactly what Kotlin callers expect. TodayPresenter's `RefreshAction` moves to `Function0<Unit>` in the same way.

Wherever the history code registers this listener, it probably needs to take a Kotlin `(GoalModel) -> Unit`, and I still need to check that. A test should confirm that a goal update reaches `onGoalChanged` with the same `GoalModel` instance, and that `invoke` returns `Unit.INSTANCE`.